On the transfer details screen the submit button from the layout never appears, because it is hidden unconditionally while the view is being set up, so users cannot use it. It should be shown according to the layout and whatever logic governs it, not hidden outright. Separately, the callback every server request reports back through carries a status value that no caller ever reads; only the result (non-null when the server answers status "100") matters. That unused argument is misleading and should go, with behaviour otherwise unchanged.

Right now, while the content view is being initialised, the activity looks up `R.id.button_type_submit` and sets it to `View.GONE` without any condition. That one call means the button can never be seen, whatever the layout says and whatever the details request returns. Dropping that call lets the layout's own visibility decide. I still need to check whether anything later, such as the handling of `detailsTransfer` or the status and reply flow, toggles this button on purpose. If it does, that logic now works as meant instead of being overridden. If nothing does, the button simply shows as the layout declares it, which is the outcome wanted here.

The second issue is the private `Answer` interface. Its `on(String status, String result)` takes a status, yet every implementation in the file ignores it. `getDetails`, `getReplies`, the agree submission through `addMarketMsg` and the `sendmarketStatus` call all branch only on whether `result` is null. The `call` helper already folds the status into that: it sets `result` only when the JSON's `status` equals "100", and otherwise leaves it null. So the extra argument is pure noise. It also invites a future reader to branch on a status string that is "" when parsing fails, which blurs the contract.

I could keep the parameter and document it, but nothing needs it. Because the interface is private to this activity, narrowing it to `on(String result)` is a contained edit. That means changing the four anonymous implementations, and inside `call` removing the local `status` variable and its final copy `s`. The status check can stay inline as `"100".equals(object.optString("status"))`. The catch block for `JSONException` then has nothing to reset. I'll leave a short comment explaining that a non-JSON response, including the empty string returned when the request fails, simply leaves `result` null. The Javadoc on `Answer` also needs updating so it no longer mentions a status argument.

On edge cases, the behaviour of `call` should stay exactly as before. A malformed or empty response still yields null, so each caller still shows its failure path: the error view in `getDetails`, an empty list in `getReplies`, and "提交失败" in the submit calls. The `isFinishing()` guard before invoking the callback on the main thread through `mHandler` is untouched. A `status` of "100" with a missing `result` key still gives `optString`'s empty string rather than null, which is the same as today.

For testing, the key thing to check is that the submit button is visible on the details screen after setup, and that any existing condition elsewhere still hides it where it should. For `call`, a "100" response should deliver the result string, any other status or non-JSON input should deliver null, and no callback should fire after the activity is finishing. I should also confirm the project still compiles, since no other code outside the activity used the interface.